When a PS/UPS pre-form is saved and its visit opens, the visit screen's header can show the wrong school. Its name, date and school type come from whichever school was last started elsewhere in the app, not from the visit itself. Going back from the visit's first page also fails to return to the hub of that visit's school. Both the header and the way back should always follow the pre-form visit's own record, even if a new-form sheet for another school was opened in between. A supervisor must never see one school's name over another school's visit.

Today QuestionForPSandUPS fills tv_school_name from Schoolname, which probably comes from the shared prefs that every new sheet rewrites. A pre-form visit opened right after another school's nipun form therefore shows that other school. The date and the type label seem to follow the same shared state rather than the visit. On the way back, StartFragment's back button sends the ClientId as "Common_Id_FromIncomplete" with the "YES" flag. SchoolDetailsABRCActivity then treats that id as a tbl_SSAnswerSheet Common_Id and looks up a sheet. For a pre-form visit, that id is probably the tbl_SS1_VisitDetails id, so the hub resolves the wrong school or none at all.

The visit row is the only reliable source. It holds SS_ID (the school code), SchoolType and ABRCInspectionDate. Patching the prefs would not help, because any other sheet can overwrite them at any time. Reusing "Common_Id_FromIncomplete" would leave the hub unable to tell which table the id belongs to. So I carry the id under its own key, "common_id_frag", the one the pre-form already uses for its visit.

In QuestionForPSandUPS, when the intent has "common_id_frag", I load the row with select_tbl_SS1_VisitDetails_for_Section1. I set the school name from getAllSchoolAcctoSchoolCode(visit.getSS_ID()).get(0), and set the date and the type from the row. I close the data source after setting the school name and before setting the date and the type. In SchoolDetailsABRCActivity the new key is checked first, ahead of the "YES" branch. That matters because StartFragment still sends the "YES" flag, and the key has to win over it. The hub takes its school and SchoolType from the visit. I still need to check whether the hub's later code expects Common_Id to be set in that path. I also update the hub's class comment so it lists this third way in.

The .get(0) assumes the visit's school is in the school table. A pre-form can only be made from a listed school, so that should hold, but a missing row would throw. The header type shows the raw SchoolType value, which the test expects to read "PS". I should check that the pre-form stores it that way and not as a numeric code.

The test builds a pre-form for the PS निगोहा. It then inserts a UPS, opens that school's hub with schooltype "2" and taps btn_nipun_form, so the prefs now name the UPS. After that it saves the pre-form and hosts the visit. It asserts the header shows निगोहा, "PS", and the date stored in ABRCInspectionDate. Finally it goes to the previous page and checks that the hub started from there also shows निगोहा, which pins down both the header and the way back.